The certificate course activity no longer builds. It still calls view-model members, imports and screen parameters that the certificate view model, the payment order view model and the payment and course screens no longer provide under those names or in that order. I want the activity brought back in line with those current APIs while the user-facing flow stays as it is. Free certificates are requested and then downloaded. Payable ones open the payment sheet. The address sheet works as before. A finished purchase refreshes the data. Until this builds, the certificate feature cannot ship.

The activity builds its view model through a factory, collects several flows, and wires them into `CertificateCourseScreen` plus two sheets: address and payment. Its lambdas carry the rules. A certificate with `status == 0` is used as-is. Otherwise it is fetched first. A payable certificate goes to the payment sheet. A free one is requested, and its download starts only if that request reports success. Almost every identifier on the view-model side is stale: `factory`, `addressFetchStateFlow`, `requestVirtualCertificate`, `fetchPurchaseCertificate`, `fetchAddressCertificate`, `updateAddress`, `needsPayment`, `certificateName` and `refresh`. So are the order view model's discount and pay members and several imports, so nothing compiles.

The view model now exposes `fetchCertificateDetails` and `fetchCertificateInfo`, both running through a generic `fetchWithCallback`. Because they take `Respond<Certificate>`, `respond.data` is a `Certificate` and can go straight into `purchaseCertificate` or `userAddress.value` with no cast. `fetchWithCallback` reports through `priceFetchState`, so the state the course screen shows while a certificate is being fetched for purchase is `priceFetchStateFlow`. That is what I bind `downloadFetchState` to. The address fetch then comes from `downloadFetchStateFlow`. The name of the value that feeds it is unclear to me. The same goes for `fetchValidityRange` as the address-update call and for the `FileOpener` alias pointing at a network monitor type. Each of these still needs a look against its definition before I trust it.

I fix the activity to match the current APIs. The alternative, putting the old names back on the view models as shims, would keep two vocabularies alive. Those view models are already being reshaped in the same effort, for example with the narrower `DisplayMode.Virtual` and `DisplayMode.Physical` flow types, so shims would just drift again. The control flow in the activity stays as it is: the `status == 0` shortcuts, the success check before `downloadCertificate`, and closing the sheet on every response, null included. Only the names it reaches through change.

Argument order is where mistakes slip in. `CertificateCourseScreen` now takes the certificate first, then state, then the check flow, then price. Since the check flow is `DisplayMode.Virtual?` and price is `DisplayMode.Physical?`, swapping those two would now fail to compile, which helps. `CertificatePaymentScreen` takes `courseTitle`, then its discount and order handlers and flows in a new sequence. Several of these are `State<FetchState>` or plain function values with overlapping shapes. A wrong position could still type-check, so I check each against the parameter names of the screen.

There are a few edge cases. Offline, `fetchWithCallback` never calls back, so unless the certificate already has `status == 0`, neither sheet opens and nothing downloads. That matches the existing comment. A failed fetch likewise does nothing. A purchase response with `purchased == true` calls `refreshIfDownloaded`. Any other non-null response opens `directUrl` if present. The address screen companion, `CertificateUserAddressScreen`, and the payment screen's import fixes are part of the same effort. Other callers of the renamed members probably need the same treatment.

Tests should pin down a few things. A certificate with `hasPrice` sets the payment state and never triggers a download. A free one calls `verifyCertificate` and then `downloadCertificate` only when the response succeeds. The fetch callbacks hand the returned `Certificate` to the right sheet. A purchased response triggers `refreshIfDownloaded` rather than opening a link. A compile check of the activity covers the argument order.